Several balance fragments cast the result of DataBindingUtil.inflate to their generated binding class, even though the call already returns the right type. These redundant casts add noise and lint warnings. They should go, with no change to behaviour.

In BalanceTopUpFpVipCashFragment, the binding is assigned from DataBindingUtil.inflate with an explicit cast to BalanceTopUpFavoritPayVipCashRequestLayoutBinding. DataBindingUtil.inflate is generic and returns T inferred from the assignment target. Since binding is probably declared with that generated type, the cast does nothing except trigger a redundant-cast warning and make the line longer. WalletsFragment and BalanceBitcoinWithdrawalFragment use the same pattern, so I'm cleaning them up together rather than leaving it inconsistent.

Dropping the cast relies on the field's declared type being the generated binding class. If any field were declared as ViewDataBinding or left raw, inference would give a different type, and uses such as binding.shieldKeyboardLayout would no longer compile. So the compiler is the real check here: each edited fragment should still build and resolve its view fields. The same layout, container and attachToParent=false are still passed, so runtime behaviour stays the same, and no new test is needed beyond existing screen tests still passing.